Time-window and countdown-formatting logic is called as static helpers on HCTimeManager from item sales, store items, lockbox events, dialogs and adapters. The availability checks and timer formatting should instead go through the application's current resource manager, so that this behaviour has a single owner. The sale detection and soonest-end-time logic must keep working exactly as today.

Right now the sale collection loop asks HCTimeManager.isAvailable whether each ItemSale is inside its window. It then calls HCTimeManager.getEndTime to find the soonest end. The value 0 means unset, so the first active sale sets endTimeMillis and later sales only lower it. I want the availability question answered by HCBaseApplication.currentResourceManager().isWithinPeriod, with the same start time and duration in hours. The end-time calculation is a pure function of those two values, so it can stay static, and I take it from GameClock. I keep the min-end logic untouched.

The same swap has to happen everywhere HCTimeManager appears: ItemHelper, getActiveLockboxEvent, and the timer formatters in the lockbox, army, research, goals and commander views. Each import has to change with it. A test should pin down that only sales inside their window are collected, and that the resulting end time equals the smallest end among them. It should also confirm that no active sale leaves endTimeMillis at 0.